Several release operations that run native SQL open a Hibernate session and never close it. The session is only disconnected, and if the query fails it is not even disconnected, so sessions pile up over time. The unique timestamp generator does the same. Separately, the "set processing date" operation for a release matches no files at all, so it reports zero and changes nothing. Updating the status of a release id that does not exist also fails with a NullPointerException instead of the documented DAOException. Every session these operations open should be closed, whether or not the query succeeds.

Right now findDuplicatedFilenames, updateProcessingDate, numberOfFiles and containsFiles each get a session from getHibernateTemplate().getSessionFactory().openSession() inside a try block. They run their native SQL and call session.disconnect() just before returning. Disconnecting is not closing. The session stays open. On any exception the disconnect is skipped entirely, because the catch blocks only wrap the error in a DAOException. The generate method in UniqueTimestampGeneratorHibernate follows the same pattern, with no try block at all. So every call leaves a session behind, and on failure a connection too.

One fix the code suggests is to drop openSession and route the work through the template's session handling. The comments are explicit that these queries deliberately run on a session opened directly from the SessionFactory, outside the template's handling. I don't want to change transactional behaviour here, so I'll keep openSession and make sure the session is closed. In each DAO method I'll declare the session as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check matters because openSession itself can throw, and that exception should still come out as a DAOException rather than a second failure in finally. The disconnect calls go away, since close covers them. In the timestamp generator, openSession is called before the try, so the session there can't be null, and a plain try/finally around the query is enough.

While I'm in updateProcessingDate I'm fixing the WHERE clause. It says "files.processing_date = null". In SQL that comparison is never true, so the UPDATE matches no rows and executeUpdate returns zero. It has to be "is null". With that change, only files of the release that don't have a processing date yet get the new date. Files that already have one keep it, and files of other releases aren't touched. That matches what the method is for.

updateStatus has its own problem, already noted in a comment. An unknown releaseId makes find return null, and r.getStatus() then throws NullPointerException, even though the javadoc promises DAOException for database problems. I'll add an explicit null check that throws DAOException with a "Release <id> not found" message, and drop the comment that described the bug. The oldStatus comparison that guards against concurrent changes stays as it is.

A few edge cases don't change. numberOfFiles and containsFiles still cast the count to Integer, and a driver that returns another numeric type still produces a ClassCastException wrapped as DAOException. That wrapping now happens with the session closed. In the timestamp generator, a null result still throws NullPointerException from the trace line, but the finally block now closes the session first. Other DAOs probably repeat the openSession/disconnect pattern, and they need a look to see whether the same treatment applies.

For tests, I'll turn on Hibernate Statistics on the session factory and clear them. Then I'll call findDuplicatedFilenames, updateProcessingDate, numberOfFiles, releaseContainsFile and generateUniqueTimestamp once each, and assert that the open count and close count are both five. For the WHERE fix, a test should set up a release with a file that has no processing date and one that already has one, plus a second release. After the update, it checks that only the undated file gets the new date, the dated one keeps its earlier value, and the other release's file is still null. For updateStatus, a test with a nonexistent id should expect DAOException.